The contacts scene of global search has no test showing that a text received in a chat can be found in the chat-log results. Such a test is wanted, and it should reuse the existing chat-test setup for receiving messages instead of copying it.

ChatJobsTest already has two private static helpers. One is connect(me), which initialises IMContextUtils, builds a TNConfiguration and returns a ServiceController for ToonPushService, as the state after login. The other is arrives(from, me, msgId, contentType, content), which builds a type-52 incoming message and delivers it. GreatSearchJobsTest needs both of these to put a received text into the IM store before it searches. Because the helpers are private, the search test cannot call them. Copying their setup into the search test would mean two copies of the push-service wiring that could drift apart, so I am only making them public static, with no change to their behaviour.

On the search side, the new test connects for the card, sends a text that contains the unique key, and then searches the contacts scene until a GsChatLogBean with the subtitle "see you at <key>" comes back. The controller has to be destroyed in a finally block so the service does not leak into later tests. The existing group-chat test repeats the same open, set-text and search steps, so I pull them into a shared searchContacts(Predicate) helper.